The class in app.theme4 that finds installed icon packs and applies them is called ThemeUtils. That name reads like a general theme helper and hides what the class really does. It should have a name that says it loads icon packs, with every caller updated and nothing else changed.

ChangeIcons builds its packsAdapter from app.theme4.ThemeUtils.getInstalledIconPacks(this), written as a fully qualified name. The same class holds instance state for one pack: it is built from a PackageManager and a package name, carries componentDrawables and adaptiveIconFlag, and applies icon packs through applyIconPacks. The name ThemeUtils suggests a stateless grab-bag, which misleads anyone reading these call sites. I am renaming the class to IconPackLoader and not splitting it, because its static and instance parts all serve icon pack loading. A split would change behaviour and touch more code than a rename.

Besides this fully qualified reference, I have to update the import and the call in the Custom fragment and the constructor call in ThemeActionTask. I should also search for any other references, including reflection or string names, probably none. Nothing changes in behaviour, so the check is simply that the project compiles and the pack list still fills the grid.